The resolution picker sheet crashes the app when the device rotates, or the activity is otherwise recreated, while it is open. Recreation should not crash: any leftover sheet should simply close, and the freshly delivered analysis result should open a new picker.

ResolutionDialog is a BottomSheetDialogFragment whose only constructor takes vip, description, title, resolution and a ResolutionCallback, and keeps them in fields. On recreation the fragment manager needs a public no-argument constructor. Without one, restoring fails. Even with one, onViewCreated immediately calls resolution.getVideo() and builds an ItemAdapter on null state. The callback is a live object tied to the old activity, so it cannot be put in arguments or saved state. Rebuilding it by hand would be fragile.

So I add a no-argument constructor that delegates with false and nulls. In onViewCreated, a null callback marks a restored instance: I call dismissAllowingStateLoss() and return before touching resolution. The state-loss variant avoids an exception if state has already been saved. This depends on the analysis result being redelivered to the new activity, which probably needs a check. A test should rotate with the sheet open and confirm there is no crash, the old sheet closes, and a new picker appears.